The bus seat screen's presenter has a numbered name, BusSeatPresenter2. It sits in the same package as BusSeatPresenter, and the name says nothing about how the two differ. Give it a name that describes its role, so readers stop confusing the two and wondering which one is current.

BusSeatPresenter2 builds the seat screen's analytics events and clears seat choices on the order it holds. BusSeatActivity creates it, passing itself as the OnActivityResultListener. AppComponent imports it and declares an inject method for it, next to an import of the older BusSeatPresenter from the same app.bus.booking2 package. The trailing "2" is the only thing that tells the two apart, and it reads as a leftover version rather than a purpose. I am renaming the class to BusSeatScreenPresenter, which ties it to the screen it serves. I am keeping the class where it is rather than merging it into BusSeatPresenter, because their responsibilities probably differ.

The rename has to reach every reference. That means the class file, the activity's import, field type and constructor call, and the AppComponent import and inject overload. The inject parameter name can stay busSeatPresenter. Dagger generates code from these inject signatures, so I still need to check any other references to the old name, such as generated component code, tests or reflection. No behaviour changes. A compile plus a quick check that the activity still builds and injects the presenter should be enough.